The onboarding screen's profile save still relies on the project's own app.factory.Result wrapper. The API-call layer that other screens already share has moved to plain Kotlin pairs for callback results. This screen should match, so the onboarding save and its callback compile and work against that interface.

Right now the submit path shows loadingDialog and calls ApiCallsKt.saveOnBoardProfile with the parsed gender and age and this::onSubmitSuccess. That callback receives an app.factory.Result, logs result.getValue(), dismisses the dialog and goes home. The API layer is probably moving its result callbacks from the custom Result type to kotlin.Pair. The generative fill, AI background, time machine and AI style screens are making the same switch, so the Java side here has to follow. On the API side the save call is now onBoardSave, and its callback delivers a Pair<Integer, Boolean>.

I'll swap the import for kotlin.Pair, call onBoardSave, and retype onSubmitSuccess. Pair has no getValue, so I have to choose a component. The boolean in getSecond() looks like the value worth logging, but I should confirm in the Kotlin side that it carries the save outcome. The dismiss and navigation stay the same. Integer.parseInt can still throw on a non-numeric option key, and this change doesn't alter that. A test should check that the callback dismisses the dialog and navigates home when it gets a Pair.